In the refund request screen, if a user picks a payout account while on the activation-code refund type and then switches to another type, the stale choice still routes the request through the payout submission. A rejected request also shows a success-style toast, and a network failure silently stops loading. Non-activation-code refunds should use the ordinary submission, and both failures should be shown as errors.

Today refund() picks the submit path only from paytype. It is -1 until the user picks something in the payout account section, which is visible only when type is 5. When the type changes, the handler clears price and resets the order and price fields but leaves paytype alone, and the comment there says so. So after switching away from type 5, a leftover paytype still drives the Alipay or bank-card branch. I could reset paytype in the type-change handler. But gating on type at the decision point is more robust, because it does not depend on every path that changes type remembering to clear state. So ordinarysubmit() runs whenever paytype is -1 or type is not 5, and I update the comment to match.

Separately, the response handler toasts baseBean.getData() through ToastUtil.success on the non-success branch, which should be error. The onFailure callback only dismisses loading, so I add an error toast with a network-error message. A test should confirm that choosing type 5, picking Alipay, then switching types sends the ordinary request, and that type 5 with a chosen paytype still takes the payout path.